Picking a person from the IM "start a chat" search should open the chat with that person, and the search box should bring up the keyboard on open and hide it after a search. Today this page calls keyboard and chat-launch helpers under unclear names that differ from other pages.

The search fragment does three things through helpers. After an editor search action it resets paging, requests page 0 and hides the keyboard through `KeyboardUtils.f`. When it opens, it shows the keyboard through `KeyboardUtils.j`. `openChat` calls `ChatActivity.startChat` with the deputy's identifier, nick and a type of 2 for a group or 1 for a single chat, then finishes the activity. The single-letter names give no hint of what they do. The share paths in the other search fragment and in contact selection use yet another entry point, `startWithChatInfo`. So there are several ways into the chat screen.

I will switch to the readable `hideSoftInput` and `showSoftInput` and send every caller through one `ChatActivity.start(context, id, name, type)`. The share paths then pass the chat info's id, name and type explicitly. This keeps the intent extras the same everywhere. The group-versus-single type mapping and the finish after launch stay as they are.

A test should search, pick a result, and check that the started intent targets `ChatActivity` with the right "id", "name" and "type". The bind-friend flow in the web page test needs the same check.